The game renderer is hard to read and maintain because the sprite batch, shape renderer, camera, GL calls, null checks and effect class tokens all go through short names whose meaning is unclear, such as n_2, q_2, i_2, l0, v and h. The renderer should refer to the real libGDX and Kotlin runtime types and methods, using the same names as the effect factory, effect updater and game screen. Nothing about what is drawn, in what order, or how debug overlays look should change. Only the code should become readable and line up with the library APIs it actually uses.

Right now GameRenderer keeps three fields typed n_2, q_2 and i_2, and its constructor null-checks every parameter through t1.i_2.f. In renderDebug it calls l0 on the shape renderer with the camera's field f, then j.h_2.g.l(3042), q(770, 771) and x(5.0f), then d(q_2.a_2.Line), the debug renderer, and h(). In render it calls l0 and v() on the sprite batch, passes r_2.b(SomeEffect.class) into the effect updater for each effect kind, and closes with h(). The comments already state the intent: enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, set the debug line width, and draw all debug shapes inside one Line pass. The names just don't say any of that.

From how each call is used, the mapping is clear. n_2 is the SpriteBatch, q_2 is the ShapeRenderer, and i_2 is the OrthographicCamera whose f is the combined matrix. So l0 means setProjectionMatrix, v and d mean begin, and h means end. q_2.a_2.Line is ShapeRenderer.ShapeType.Line. j.h_2.g is Gdx.gl, with glEnable, glBlendFunc and glLineWidth. t1.i_2.f is Intrinsics.checkNotNullParameter, and r_2.b is Reflection.getOrCreateKotlinClass. I want the renderer written in those terms so the next person can follow the begin/end pairing and the blend setup without guessing.

I could leave the short names in place and add comments, or switch the effect selection to plain java Class objects. Comments would drift from the code and would still tie this class to names that nothing else in the project will use once the effect factory, the effect updater and the game screen move to the real types. The Class switch fails because EffectUpdater takes a KClass and matches it with Intrinsics.areEqual against Reflection.getOrCreateKotlinClass(...). The renderer has to build its tokens the same way, or no pool would ever match. I keep the GL constants as the numeric literals 3042, 770 and 771, since the comment documents them and the point of this work is a rename, not a rewrite.

The edge cases are about keeping behavior identical. spriteBatch.begin and end must still bracket exactly the same calls: the effect updates for SmoothedSprite, RotatingSprite, DeathAnimationEffect, StripAnimEffect and DroppedWeapon, then the sprite, player, middle map layer, throwable and background passes, then FrameAnimEffect, PooledParticleEffect and AimIndicator. The background and top map layers stay outside the batch. The shape renderer must get the camera's combined matrix, not the bare projection or view matrix, and its begin and end must stay in a single Line pass around debugRenderer.renderDebug. renderDebug is still called with dt as its alpha argument. I am not changing any of that here.

This has to land together with the other classes that share these types. EffectPoolFactory takes the same SpriteBatch and ShapeRenderer, EffectUpdater's update methods take KClass, and GameScreen builds the renderer. Whatever else constructs GameRenderer probably needs a look so it passes the concrete types. The imports should also be grouped so the unused short names drop out entirely.

A test should pin the frame sequence with mocks. That means checking the projection is set from the camera's combined matrix before begin, that begin and end are balanced on both the batch and the shape renderer, and that the blend and line-width GL calls happen before the Line pass. It should also check that each updatePoolableEffects call receives a KClass that EffectUpdater recognizes, and that passing null for any constructor argument throws with that parameter's name.